The shared UI helper class in Common.ui is being renamed from UiHelper to AppUtils across the project. StorageToggleListener still refers to the old name, so it will not compile once the rename lands. It needs to use the new name and keep its current toggle behaviour.

StorageToggleListener flips callEndNotificationCheckBox and stores the new state through settings.setCallEndNotificationEnabled. It then calls UiHelper.setEnabledRecursive on saveNotificationLayout and sets that layout's clickable and focusable flags to match. Finally it sets saveNotificationCheckBox to the same value. The project is moving that helper to AppUtils in the same Common.ui package. SwitchToggleListener and the settings activities switch their calls too, and once the old class is gone this file breaks. Keeping a forwarding UiHelper around would avoid touching every caller, but it would leave two names for the same helpers, so I'd rather point this file straight at AppUtils.

The edit is small: change the import and the single setEnabledRecursive call. The argument order and the checked-state logic stay as they are. I still need to check that AppUtils.setEnabledRecursive has the same signature and meaning. Other files are also moving VersionUtils into a model package and renaming resource holders. This file uses none of those, so nothing else here needs changing. A build is the main check. A UI test should confirm that toggling still enables or disables saveNotificationLayout and its children together with the checkbox.